The test environment's per-process reset clears click-debounce state held in static `lastClickTime` fields on the `Utils` and `FastClickUtils` classes. Those fields are going away or being reworked elsewhere. The reset should stop depending on them while still restoring the geonames, Mustache and cache singletons for each fresh process.

Right now the lifecycle plugin `StandIns` starts the server and then, to mimic a fresh process, uses reflection to reset `LocationHelper.isInitDB`, the `lastClickTime` statics on `Utils` and `FastClickUtils`, and the `mInstance` singletons of `MustacheManager` and `CacheUtils`. Failures come back as `IOException` or `ReflectiveOperationException`. So once the click-time fields are removed or no longer static, the whole reset blows up and the later resets never run. Click debouncing is probably now handled in a way that holds no process-wide static, so there is nothing left to clear. I am dropping those two reset calls and the "no click came before" part of the comment rather than wrapping them in a tolerant lookup, which would quietly hide real drift in field names.

Other places that may touch `lastClickTime` by reflection or direct access still need a look. A test should check that the lifecycle starts without a reflection error and that the remaining singletons and `isInitDB` are reset between runs.